The inventory turnover days screen sets its loading layout's state with bare numbers (0, 1, 2, 3, 4). Nobody can tell which screen each call shows without looking up the loading layout. One comment even calls state 3 the "error state" when the no-network path means something else. Please make every state change on this screen say plainly which state it shows: success, empty, error, no network or loading. Fix the misleading comment too. What the user sees must not change. This is a readability and maintenance fix only.

Right now the request flow in this activity calls `ll_loading.setStatus` with raw integers. The no-network branch on refresh uses 3. `onStart` uses 4 for the full-screen spinner, but only when `isRefresh` is set. `onSuccess` uses 0. An empty first page, on refresh with `mAdapter.getItemCount() == 0`, uses 1. `onFailure` uses 2. The numbers work, but they hide intent. The comment on the no-network branch calls 3 the "error state", and that clashes with `onFailure` using 2. I want the calls to read as what they mean.

`LoadingLayout` already has named states: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'll pass those instead of the literals. I'm not adding local constants or an enum here, because that would copy the layout's own definitions and could drift from them. The mapping I expect is 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. That fits how each branch uses them, but I still need to check the actual values in `LoadingLayout` before relying on it. If a value differed, this would quietly change behaviour, not just readability. I'll also reword the two comments so they no longer quote numbers. The no-network one will describe the no-network state rather than an error.

Nothing else changes. The page rollback on a no-network load more and on failure stays as it is, and so do the toasts and the refresh-only loading spinner. A useful check is to drive each path and assert the layout's status equals the matching constant: no network on refresh, start on refresh, success, an empty first page on refresh, and failure. Those assertions should pass both before and after the edit, which confirms the mapping is unchanged.